In the POI list screen, the field `loadingDialog2` and the method `showLoading2()` have numbered names that say nothing about what they are for. The dialog is a loading indicator the user can cancel, and it is shown while the POI list or a single POI item loads. A reader has to open the constructor call to learn that. The names should state the purpose so the screen is easier to maintain. This is a pure rename, and the behaviour must not change at all.

In `PoiListActivity`, `showLoading2()` lazily creates a `LoadingProgressDialog` with `new LoadingProgressDialog(this, true)`, stores it in the public field `loadingDialog2`, and shows it if it is not already showing. The hide method nulls-checks the same field and dismisses it. Two places call `showLoading2()`: the reload path, which calls `poiListViewModel.loadPoiList(true, userId)`, and the item path, which runs when `selectedPosition >= 0` and `customerId` is non-null before calling `loadPoiItem`. The "2" suffix hides the one thing that sets this dialog apart, the `true` argument. That argument probably means the dialog can be cancelled, and the new name assumes so.

I'll rename the field to `cancelableLoadingDialog` and the method to `showCancelableLoading()`, keeping everything else as it is. I'm not changing the hide method's name, its PatchProxy guards, or the dispatch ids such as 1554570. Those ids are tied to the method slots and are unrelated to the names. I'm not folding this dialog into some other loading helper either. That would be a behaviour change, and this task is only about readability.

The field and method are both public, so code outside the activity could reference them. A project-wide search for `loadingDialog2` and `showLoading2` is still needed, and the same goes for hot-fix patch code that might call them by name. Within this class, every reference moves over: both call sites, the lazy init, the `isShowing`/`show` check, and the dismiss. No new tests are needed. The existing behaviour should still hold: one dialog instance is reused, repeated show calls do not stack, and hiding before the first show is a no-op because of the null check.